The online-tips binding for the local song list names its fields differently from what the layout and the rest of the module expect. The button is called `button`, the inner song container `wrapSong`, and the bound variables carry an `m` prefix. The other bindings in the module are being brought in line with their layouts' view ids and variable names. This one should match too, so callers and the generated-style setters agree on one naming.

Right now LocalSongListOnlineTipsLayoutMvvmBinding exposes its views as button, tipsLayout, pic, wrapSongMsg, songTitle, songMsg and wrapSong. It keeps its bound variables in mViewData and mClickListener. Sibling bindings such as FragmentFilterScanFoldersLayoutBinding are dropping the m prefix, giving viewData, actionHandler, presenter and filterData. The module's BR and LocalBindingConstants list variable ids under the plain names viewData and clickListener. So this binding should use viewData and clickListener as well. The two view fields that don't match the layout ids become actionButton and innerLayout.

I'm only renaming the public and protected fields. The constructor parameters keep their current names (button, wrapSong) and are assigned to the new fields, so the constructor signature and anything that builds this binding stay the same. tipsLayout, pic, wrapSongMsg, songTitle and songMsg don't change. Anything that reads binding.button, binding.wrapSong, mViewData or mClickListener has to be updated. That probably includes the concrete Impl subclass and whatever fragment or adapter wires up the tips layout, and I still need to look those up. A compile of the module is the real check. Beyond that, a test should confirm that clicking actionButton still reaches the bound clickListener.